The message validators in this proto package, including the one for CreateUserRequest, do not build against the protoc-gen-validate runtime. They implement interfaces from a `schema` package and call helpers in `strings.SystemServices`, while the exception they throw already comes from `io.envoyproxy.pgv`. The result is an inconsistent half-state. I want CreateUserRequest validation to plug into the standard pgv runtime so it can be discovered and run like any other generated validator.

The rules must not change:
- first and last name must be 1 to 255 characters;
- email must be well formed;
- password must be 8 to 255 characters.

Right now CreateUserRequestValidator implements `schema.MessageValidator`. It takes a `schema.HasDescriptor` in both `assertValid` overloads, and it calls `SystemServices.checkMinLength`, `checkMaxLength` and `checkEmail` from a `strings` package. Only `ValidationException` is imported from `io.envoyproxy.pgv`.

The sibling validators are just as mixed. One pulls `SystemServices` from `validation` instead of `strings`. Others use `lists.AppContext` and a `regex.RegexPattern`. Because of this, none of them line up with the interface the pgv runtime expects when it looks up a validator for a message class. The fix is to make the class a real pgv `ValidatorImpl`:
- the parameter type becomes `ValidatorIndex`;
- the checks go through `StringValidation.minLength`, `maxLength` and `email`.

I'm not keeping the old helper packages and writing an adapter between them and pgv. That would keep two parallel APIs alive for no gain. The field paths such as ".proto.CreateUserRequest.password" already follow pgv naming, so the calls map one-to-one.

Behaviour should stay the same:
- every field is still checked unconditionally, in the same order: first_name, last_name, email, then password;
- the bounds stay 1/255 for the names and 8/255 for the password;
- the `Object` overload still casts, so a non-CreateUserRequest argument still throws ClassCastException.

Two things need a look. First, the pgv `minLength`/`maxLength` probably count code points, not UTF-16 units, so a name near 255 characters with non-BMP characters may be judged differently than before. Second, the pgv email check may accept or reject slightly different inputs than `checkEmail` did. I'll keep the parameter name `hasDescriptor` to limit churn, and use the same `com.google.re2j.Pattern` plus wildcard pgv import the siblings use, even though this class compiles no pattern.

This only works if every validator in the package moves together. ChangeEmailRequest, CreatePatientRequest and CreateSensorRequest follow the same pattern, and there `AppContext.checkIn` with `.i` becomes `CollectiveValidation.in` with `getValue()`. The old `schema` and helper packages should probably go once nothing references them.

Tests should pin down the boundaries:
- a 7-character password is rejected, while 8 and 255 pass and 256 fails;
- empty first or last names are rejected;
- a malformed email is rejected;
- the thrown exception names the right field path.